The progress-row binding still looks up its five child views through a project-local ViewFinder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. We want this class to use the same library lookup as the rest, so there is one consistent mechanism. The class must keep binding the same views in the same order and keep failing when a view is missing.

Today ProgressRowBinding.bind calls ViewFinder.findRequiredView(view, id) for each of its five children in turn: the progress bar, two text views, an image view and a third text view. Before each call it sets i to that child's id, and it returns the binding only when every lookup is non-null. The cast of the root to ConstraintLayout runs only after every child has been found. The local ViewFinder import is the only reason this class depends on that helper. The sibling bindings import it from differently named packages, views, viewlookup and viewbinding, which is a good argument for moving them all to one library call.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and ids. The code already checks each result for null, so the control flow, the id assignments and the failure path can stay as they are. I need to confirm that the old findRequiredView returned null on a miss rather than throwing, because otherwise the new behaviour differs. The build also has to declare the viewbinding dependency, and that still needs a look. A test should inflate a layout with all five views and check each field. It should also remove each view in turn and check that binding fails with the id of that view.